The theme color settings screen's binding class is written against a base type and methods whose names are unclear: the base is e0.m_2, the component type is e0.e_2, and the overrides are one-letter methods such as H, y, k, t and u. Nobody can tell which data binding callback each method is, and the class cannot be checked against the standard androidx data binding contract. Other binding classes in the app are being brought onto that library. This one should be too: it should use the standard base class, component type and method names, and keep exactly the same runtime behavior.

ThemeColorSettingBindingImpl builds its view array through x with a view count of 7. It tags the root through G and starts the first pass by calling u. It overrides H to take variable id 1 as the ThemeColorSettingActivity, and y to report that no field changed. It overrides k to clear mDirtyFlags. It overrides t to report pending work whenever mDirtyFlags is not 0. Finally, u sets mDirtyFlags to 0x1L and calls C. This shape matches ViewDataBinding almost exactly. x is mapBindings, G is setRootTag and u is invalidateAll. H is setVariable, y is onFieldChange, k is executeBindings, t is hasPendingBindings and C is requestRebind. The trouble is not in the logic but in the names, which make the class unreadable and tie it to a type that no longer fits once the other bindings use ViewDataBinding.

I will map each call and override onto its androidx name and import androidx.databinding.ViewDataBinding. sIncludes becomes ViewDataBinding.IncludedLayouts, and both constructors take androidx.databinding.DataBindingComponent. I could keep the odd names and wrap them in adapters. That would keep two vocabularies alive, and the @Override annotations would stop checking anything useful. A straight rename lets the compiler confirm that every override really matches a ViewDataBinding method. The method bodies stay the same, including the 7 view count, the index casts into bindings, and the mDirtyFlags values.

The parent class ThemeColorSettingBinding must also extend ViewDataBinding now, the way SettingBindingBase does. Otherwise super(bindingComponent, root, 0, ...) and the overrides will not compile. I still need to check that class, and also whatever creates this binding, in case it passes an e0.e_2 or calls the old short names. Any caller that used H or u from outside has to move to setVariable and invalidateAll. Since executeBindings only clears the flags, the local field count stays 0, and onFieldChange returning false stays correct.

A test should inflate the layout through DataBindingUtil and assert that hasPendingBindings is true right after construction. That holds because invalidateAll sets 0x1L, and hasPendingBindings is true whenever mDirtyFlags is not 0. After executePendingBindings it should be false, because executeBindings resets the flags to 0. It should also check that setVariable with id 1 and an activity returns true, so that the rename has not changed which variable the layout accepts.